The shared I/O helpers have been renamed and reorganised, but the key-pair format class for PKCS#8 RSA/DSA private keys still calls the old byte-array source, stream read/write helper and "read all bytes" utility, so it no longer compiles against the current util package. Please move it onto the current API without changing behaviour: reading should still try RSA and then DSA, and writing should still emit whichever format fits the key pair.

Today readKeyPair drains the input with IoUtils.readAllBytes and wraps the bytes in a ByteArrayDataSource. It then hands that to StreamUtil.readSource together with an RsaPrivateKeyFormat and a DsaPrivateKeyFormat built with the given provider. writeKeyPair fills an empty ByteArrayDataSource through StreamUtil.writeTarget, using RsaPrivateKeyFormat.create() and DsaPrivateKeyFormat.create(), and copies getData() to the output stream. The helpers it depends on are now ByteArrayResource, StreamIO.readFrom/writeTo and IoUtils.toByteArray. The sibling codecs are being moved the same way: PublicKeyFormat, the RSA and DSA private-key formats (which also switch to ThrowableUtils.toIOException), and MessageCodec. So I migrate every caller directly and do not keep compatibility shims, which would only leave two names for one operation.

The edge case that matters is the fallback. When the RSA format rejects the data, readFrom must retry DSA against the same bytes from the start, and the argument order has to stay RSA first. ByteArrayResource.getData() must also return exactly the bytes that were written. I also add a public static count next to the existing counter. Its purpose is unclear from this class, so I still need to check which code expects it. A test should round-trip an RSA key pair and a DSA key pair through writeKeyPair and readKeyPair and confirm the keys match. It should also confirm that DSA input still parses after the RSA attempt fails.